The semantics lambdas in app.ui cast their receiver to Dz and call Dr.INotificationSideChannelStub. Those names are unclear and hide the intent: marking a node as a heading, or setting its state description. These handlers should use the Compose semantics API directly, so the accessibility behavior can be read and checked.

BenefitActionHandler.invoke casts its argument to Dz and null-checks it with Intrinsics.checkNotNullParameter. It then passes it to the one-argument Dr.INotificationSideChannelStub and returns Unit. The same pattern appears in many small Function1 classes. The one-argument overload is used where a node becomes a heading, and the overload with a String is used where a state description is set. The unclear Dr/Dz names are the problem. I plan to cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.heading. I prefer that to keeping a local wrapper, since a wrapper would keep the indirection.

The companion handlers change the same way. The String overload becomes setStateDescription. In TextStyleApplier2 the receiver is also passed to SemanticsNodes.setIcon, and that helper's parameter type probably needs a look. Any other users of Dr and Dz need checking before those types can go. The null check and the ClassCastException on a wrong receiver both stay. A test should invoke the handler on a semantics receiver and assert the node carries the heading property.